Several places in the tenant presenter, and in the code around it, call Realm, RxJava, Firebase Messaging and the composite disposable through one- or two-letter names such as z, P0, I0, a(), D0, O0, A(), h(), x(), e(), b(), z(), G() and E(). These names do not match the public APIs of those libraries. That makes the code hard to read and review, and it is fragile against the real library signatures. Every call should use the library's documented method names, and the presenter must behave exactly as it does now.

Right now TenantPresenter2 sets the default Realm configuration through z.P0 when a stored client id exists and the session is authenticated, and again after a login finishes. saveUserIdentity opens a realm with z.I0() inside try-with-resources. It looks up a FilePathDb by uid + "#" + tenantId before calling realm.a(). Only when the lookup returns null does it call realm.D0 with that key. It then sets the fields, calls realm.O0(db) and finishes with realm.A(). Logout turns on Firebase auto-init with h().x(true) and clears the token with h().e(). loadUserPreferences passes an analytics Completable to disposables.b, using .z, .G and .E for observe, subscribe-on and subscribe. Nobody can tell what these calls do without memorising a private mapping.

I'm replacing each call with its public name: Realm.setDefaultConfiguration, Realm.getDefaultInstance, beginTransaction, createObject, insertOrUpdate and commitTransaction. Firebase becomes getInstance().setAutoInitEnabled(true) followed by deleteToken(). The Rx chain becomes disposables.add with observeOn(mainThread), subscribeOn(io) and subscribe. I can't do this by text substitution. The same letter means different things on different receivers. For example, .E is subscribe on this Completable, but in LoginPresenterImpl it is probably observeOn on a Single. And .z on Realm's class is not .z on a Completable. So I match every call by its receiver type and its argument shape, and I don't run a global rename. The same goes for the other files that move at the same time: TenantSetupManager, LoginPresenterImpl, and AuthSessionImpl with its Timber and Single.just calls.

Order and semantics must stay as they are. The lookup stays before beginTransaction. createObject still runs only on a null result, with idWithDomain as the primary key. insertOrUpdate still runs before commit. The Rx operators keep their current order: observeOn comes before subscribeOn, and the empty success lambda and the "Failed Sending Analytics" error handler stay. I'm not reworking any of that in this pass, because the goal is readable names with identical behaviour. The comment in saveUserIdentity that mentions realm.a() and realm.D0 has to name beginTransaction and createObject instead, or it will describe calls that no longer exist.

There is one edge case to keep in mind. RealmQueries.getFilePathByUserId probably works on its own Realm instance, not the one opened here. Whether an object it returns can be modified inside this realm's transaction still needs a look. The renaming doesn't change that either way, but I don't want the new, clearer names to hide it. A failure between beginTransaction and commitTransaction also leaves the transaction open until the realm closes, which is the same as now.

A test should check four things. First, saveUserIdentity creates a FilePathDb keyed by uid#tenantId when none exists, and updates the existing one without creating a duplicate. Second, setDefaultConfiguration receives the config built from the session's realm id in both places. Third, logout enables auto-init and then deletes the token, in that order. Fourth, loadUserPreferences registers exactly one disposable, and an analytics error goes to the error callback instead of crashing.